The address edit screen hard-codes full server URLs for creating an address, updating an address and loading the city list. Other screens do the same, and they point at different hosts. Pointing the app at another server means editing string literals across many activities. Endpoint addresses should be defined in one place, so that changing the server is a single edit and every screen stays consistent.

AdrEditActivity builds its requests with literal URLs. The "add" case posts to the createaddress path, the default case posts to updateaddress, and requestCity issues a GET to getallcity with a pid parameter. All three are full strings that embed a fixed LAN host and port. The same paths are repeated in other screens. The address manager also calls updateaddress, SchoolListActivity also calls getallcity, and the login, registration and reset screens call sendvalidcode. Some of these use different hosts, so the endpoints can already drift apart. I will move the addresses into a shared AppConfig class as named constants: ADD_ADR, UPDATE_ADR and CITY_LIST here, and matching names elsewhere. Each call site will reference a constant instead of a literal.

Only the URL argument changes. The HTTP verb, the param map and the boolean flags passed to httpPost and httpGet stay exactly as they are, and so do the success callbacks. The delete call in the manager appends its query string to the constant, and it should produce the same path shape as before. AppConfig itself still needs a look to confirm that each constant resolves to the same path the literal used. That check matters most for UPDATE_ADR and CITY_LIST, which are shared across screens. A test should assert that each constant's path segment matches the old endpoint.